In SessionWrapper, the field that holds the session's SessionState is called `lock`, and the constructor parameter is called `serializedTimeDomain`. Neither name matches what it holds, so a comment has to warn readers. The names should describe their contents, and behaviour should stay unchanged.

Right now SessionWrapper keeps a public final field `lock` whose value is a SessionState built from the constructor's `serializedTimeDomain` and `enableVideoDebuggerLabels`. The real synchronization object is `lockObject`, which getLock returns. A comment in the constructor warns that despite its name, `lock` holds session state. getRequestInfo reads `requestInfo` off that field. The misleading names are the whole problem: anyone scanning the class could synchronize on the wrong object.

I will rename the field to `state` and the parameter to `config`, which matches its SessionConfig type. I will cut the comment down to the part still worth saying, that synchronization goes through `lockObject`. I will keep `lockObject` as it is, because getLock exposes it and renaming it would spread further. Because `lock` is public, any outside access to `wrapper.lock` has to move to `state`, and I still need to search the project for those reads. No behaviour changes. A test only needs to pin down that getRequestInfo still returns the SessionState's requestInfo and that getLock still returns `lockObject`.